The comment adapter items no longer compile. BaseRecyclerAdapter and BaseViewHolder now take the binding type as their first generic parameter, and the image-quote item still uses the old one-argument and two-argument forms. It needs to build again against the updated base classes without any change in behaviour.

CommentImageAdapterItem extends BaseRecyclerAdapter<BlogContentBlock, CommentImageViewHolder>. Its nested CommentImageViewHolder extends BaseViewHolder<BlogContentBlock>. The base classes now expect a leading binding type parameter, which is why both declarations fail. CommentMoreAdapterItem has the same problem and is fixed by putting ViewDataBinding first. I'll do the same here so the two items stay consistent.

I could pass the concrete BlogCommentImageItemBinder instead. The holder's constructor already receives that binder, so this would give typed access to its views. I'm holding off on that for now. It would probably require the base constructors and any binding accessors to line up with the generated binder type, and I haven't checked whether they do. ViewDataBinding is the minimal change, and it matches the sibling adapter.

The ViewDataBinding import needs a check. The adapter methods may also override signatures that now refer to the binding type. No behaviour changes, so compiling the module and opening a blog detail page with image quotes is the verification.